Several helpers in AppUtils have names that do not say what they do. getVisibleOffset returns a pointer's position change since the previous event. SearchBar draws a pill-shaped panel button. ResponsiveLayout is the aspect-ratio button, and StatusText shows network speed. These names mislead anyone reading the drag handlers or the control panel. Rename them to match their behaviour, and update every caller and comment so the code reads honestly.

The offset helper takes a PointerInputChange and a flag called ignoreConsumed. It subtracts previousPosition from position. When ignoreConsumed is false and the change is already consumed, it branches; that branch probably returns a zero offset. Nothing in it deals with visibility, so getVisibleOffset is the wrong name. positionChange matches how the pointer API describes this delta. I am renaming it only: the body, the false argument at each call site, and the consume() in each drag dispatch all stay the same. In this file that means the TouchHandler drag case, which passes the whole offset, and the two ScrollHandler cases, which take only the X or the Y component.

The other renames follow the same logic: SearchBar becomes PanelButton, ResponsiveLayout becomes AspectRatioButton, and StatusText becomes NetworkSpeedText. They touch the restart lambdas, ContentLambda, SpeedText and StreamInfoContent, plus doc comments and the bit-shift comment about slot positions. Nothing changes behaviour. I still need to grep for any leftover old names, and reflection or string lookups deserve a check too. A test should confirm that a drag still delivers the same delta and consumes the event. It should also confirm that a delta already consumed elsewhere is still treated the same way.